The consent list adapter has drifted out of step with the rest of the consent screen. It still refers to the old font holder, the old click-handler and page-host types, and field names on the consent entries that the shared consent classes no longer use. As a result it no longer builds together with the updated root layout and dialogs. Its "(?)" legitimate-interest link and its partner "learn more" link also point at a placeholder domain, so the root layout's link handler never recognises them. The adapter should build against the current consent classes, show the right counts and category names, and produce links the screen actually handles.

The adapter builds every row of the purposes and partners screen. Today it takes its fonts from `style.ConsentFonts` (`bodyTypeface`, `headerTypeface`) and types its listener and parent as `ActionHandler`. It holds the page as `PurposesPageHost`. It also calls `ProfileInstallHelper.getInstance()` in several places and throws the result away. The other consent files, namely the root layout, the load dialog and the unsaved-data dialog, now import `consent.ConsentFonts` and use `bodyFont` and `titleFont`. So this adapter is the odd one out and has to follow the same names.

The bigger worry is the data it reads, because a rename can silently swap which number appears on screen. The stack row formats a consent count and also a second, legitimate-interest count. On the current entry type those values live in `cookieMaxAge` and `flags`. The names are unclear, but those are probably the fields that carry the counts now, and I need to check the entry class before I trust them.

The partner details row needs the same care. The features list comes from `cacheSeconds`. The legitimate-interest mask, which both shows or hides the `partnerLegIds` views and feeds `appendPurposeNames`, comes from `policyVersion`. The retention button's tag comes from `gvlConfig`, and data category labels come from `name` instead of `value`. The headered list helper is now `SpanUtils.buildPurposeSpan`, and the master switch on `PurposesPageLayout` is `switchView`. I will update the comment next to the visibility check so it names `policyVersion` and says it is the legitimate-interest mask. The 0/8 values there still mean `View.VISIBLE` and `View.GONE`.

The links are a real behaviour bug, not just a naming one. The root layout's link handler compares the incoming link against its own domain's legitimate-interest URL. The adapter appends "(?)" with a placeholder domain, so clicking it does nothing. The fix is to build that URL, and the "learn more" base for partner data, on the same domain the handler checks. I considered having the handler accept both domains, but keeping one canonical link string is simpler and keeps the two sides matched.

I am dropping the `ProfileInstallHelper.getInstance()` calls. They are results nobody reads, and the dialogs have already removed their matching `ConsentManager.getInstance()` calls. I should still confirm that the getter has no side effect the screen relies on. Other points still need a look. The constructor stores a `PurposesPageLayout` into a `ConsentPageListener` field, and later casts it back, so the layout must implement that interface. The constructor also casts the `ViewActionListener` it receives to `ConsentListView`, and that cast still fails if the caller passes anything else. Kind 6 items still dereference `item.listener` without a null check, so the stack path keeps that requirement on callers.

A test should pin down several things. The "(?)" span's URL must equal the string the root layout handles. The stack row must render the consent count and legitimate-interest count from the fields now used. The data line must join category names with " | " and end with the learn-more span. The legitimate-interest block must be hidden when `policyVersion` is zero and shown, with the purpose names, when it is non-zero.